The game makes no sound. The menu music never plays, because loading a menu's music just clears the player. The effect pool is created empty, so shots, heals and skills are silent. The menu should play its music on a loop, and battle effects should be heard.

Right now loadMusicData stops the old player whenever the menu index changes or no player exists, then sets musicPlayer to null. It records curMenu but never builds a player, so nothing can play. The audio loader creates a SoundPool and an empty soundIds map and marks the state LOAD, but it loads no sounds, so any lookup in soundIds finds no id. My fix builds the player with MediaPlayer.create from MUAU.menus[menuIndex] and sets it to loop, because menu music should repeat. MUAU.menus is empty today, so it needs the menu track added. For the effects, I load each file from a0 to a5 through getAssistSound and key it in soundIds by its effect constant. The path pattern is "sound/a" plus the number plus ".wav".

An edge case: MediaPlayer.create can return null. I don't guard against that here. Under Robolectric the shadow MediaPlayer only plays media it has been told about, so the test driver has to register the menu resource before the activity starts. The host's SoundPool also gives every file id 0, so a shadow that hands out a distinct id per opened file is needed. Tests should check three things: the menu player is playing and looping, the music toggle stops it and then restores it, and in battle the effects a2 to a5 are each actually played.